Each pass through the gate should raise the pass counter by exactly one. Today a burst of Wiegand broadcasts can be counted more than once, and the counter lives only in memory, so it is lost when the app restarts. The count should be right and should survive a restart.

In `WiegandReceiver.onReceive`, the else branch saves `TimeDetail` and posts a `Runnable` one second later through a `Handler`. That runnable increments `Config.openTimes` and posts an `EventBusBean` so the screen updates. The branch is meant to debounce, but it never cancels an earlier post. Every broadcast that lands there queues its own runnable, so one physical pass that fires several broadcasts adds several to the count. Nothing writes the count to `SharedPreferences` either.

I'll call `handler.removeCallbacks(runnable)` before `postDelayed`. That way a burst collapses into one increment about a second after the last broadcast, and I keep the existing handler rather than adding timestamp bookkeeping. Inside the runnable I'll also write the new count as `openTimesNum`. The runnable has no `Context`, so I keep the one from `onReceive` in a field, set just before posting. The other branch, which posts `Config.openTimes` straight away, probably needs a look to see whether it should persist the count too. Whatever restores `openTimesNum` at startup is a separate question. Tests should pin these down: one broadcast pair gives `openTimes` of 1, the stored `openTimesNum` of 1, and the top bar shows "已/可通行人数: 1/0". Quick repeated passes should give matching counts in memory and in storage.